The reset-password screen wires its view model up while it is drawing. Every time the screen redraws, it hands over the global view model, and it fills in the e-mail field from the route's address inside a remembered block. Doing this in the middle of drawing can change state while the screen is being built. Both the global view model and the address should instead reach the reset view model after the screen has been composed, and again whenever the address changes.

Right now, `ResetPasswordScreenKt` sets `viewModel.globalViewModel = globalViewModel` directly in the composable body, so the field is written on every recomposition. Inside the `V(-1984040227)` group it checks whether `email` or `viewModel` changed, or whether the slot is still empty. If so, it calls `viewModel.updateEmail(email)` right there and stores the address as the remembered value. Both writes happen during composition. If `updateEmail` touches UI state that the scaffold's `ComposeScreenLambda` reads through `getUiState()`, that is a state write while composing. The field assignment is also a side effect that nothing orders or dedupes.

I want to move both writes into the page's effect. The remembered slot will hold a `SubmitEmailCoroutine` built from `viewModel`, `globalViewModel` and `email`, which the package probably already has for this purpose; I still need to check what its body does. That block is launched through `P0.e.f(composer, effect, email)`, which looks like a launched effect keyed on the address, so it runs after composition and again when `email` changes. The remember check now also includes `globalViewModel`, so the captured block never holds a stale global instance. I'm not keeping the inline `updateEmail` call in a remember group, because that still runs during composition. The back handler and scaffold stay as they are. A test should check three things. After the first composition, the reset view model holds the route's address and the global view model. A recomposition with the same address does not apply them again. A new address is applied once.